This composition lambda calls the composer and modifiers through short, unclear names such as q, F, N, G, cx2.b and a Modifier2 type with a Companion.Background field. Its comments have to explain what each call means. That makes the skip logic, the group bracketing and the changed-flags handling hard to check against the Compose runtime. I want the class to use the real Compose runtime and UI types and methods, with unchanged behaviour, so readers and tools can see it is ordinary Compose code. The same clean-up is under way in the sibling composable lambdas.

Today CompositionLambda dispatches on kind. The promo case casts its arguments to a Composer and an int and asks composer.q(intValue & 1, (intValue & 3) != 2) whether to run the body. If not, it calls composer.F() and returns. Otherwise it brackets each branch of the PromoState check between composer.N with a branch-specific key and composer.G. The Shown branch pads a Modifier2.Companion.Background by 24 at the top, renders PromoContent and sets the second compose view VISIBLE (0). The other branch opens and closes an empty group and sets the view GONE (8). The default branch casts target to Modifier2 and calls ComposableUiKt.Content with cx2.b(49), ignoring the incoming int. The behaviour is fine. The trouble is that none of these names say what they are, so the comments carry all the meaning.

The fix is to express the same calls with androidx.compose names: Modifier and Modifier.Companion for the modifier type and its empty instance, shouldExecute for the skip check, skipToGroupEnd for the skip, startReplaceGroup and endReplaceGroup for the branch groups, and RecomposeScopeImplKt.updateChangedFlags for the changed value. One detail needs care. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of q. So the call must become shouldExecute((intValue & 3) != 2, intValue & 1). Renaming q without swapping the arguments would not compile against the runtime signature. The constructor and the default branch switch from Modifier2 to Modifier. The companion reference drops the odd Background field and becomes plain Modifier.Companion.

I prefer this to adding a thin wrapper that keeps q, F and N and forwards to the runtime. A wrapper would leave the opaque names in place and still need comments to decode them. Using the runtime API directly lets the comments describe intent instead of translating names. I update the comments alongside so they name shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup rather than the old letters.

The edge cases are about keeping the semantics exact. The group keys 1264697731 and 1264973972 stay as they are, and each branch still pairs one start with one end. The non-Shown branch still opens and closes its group before setting visibility to 8. The Shown branch still sets visibility to 0 before closing its group. The skip path still returns Unit right after skipToGroupEnd. The default branch still ignores its int and passes the result for 49. The angle-drag case does not touch Compose names and stays untouched. Other lambdas use the same pattern, including TransferRegistryTileLambda, ScreenContentFunction3 and NameAndBirthdayContent. They need the same swap of shouldExecute arguments and the same Modifier renames. Their node-emitting code also needs the matching applier and node-factory names. Any remaining users of Modifier2 elsewhere probably need a look too.

A test should confirm the skip decision for representative flag values. When the low two bits are exactly 2 the body should be skipped; when they are other values such as 0, 1 or 3 it should run. It should confirm the second view's visibility for Shown versus other states. It should also confirm that start and end replace groups stay balanced on both paths, so the composition does not end up with unbalanced groups.